On the feedback post screen, two things go wrong. If the activity gets a result before the user has shared anything, it crashes. When the user does share a post to WeChat, WeChat does not get the post's text under the WeChat-specific title. The screen should ignore results that arrive before any share, and WeChat shares should carry the post's own content with the title set for WeChat.

In FeedbackShowInfoActivity, onActivityResult hands every result straight to oks. But oks is probably only created once the user starts a share. So a result that arrives before any share, or after the page is rebuilt mid-share, hits a null reference. I'll guard the call and do nothing when oks is null; the same fix applies to WarnListShowActivity. The WeChat branch of onShare builds a fresh Wechat.ShareParams, sets the title, text and share type 4, and probably never passes that object back to the platform. The caller keeps using paramsToShare, so the override is lost. I'll change paramsToShare itself, setting title to "微信分享" and keeping its text, rather than trying to hand back a new object. The Wechat share-params type and image handling are worth a quick check afterwards.

In the test that shares to a chosen platform, I first call onActivityResult with RESULT_CANCELED and no data, before any share, and check that the screen carries on normally. Then I tap the third item, "微信", and check for the "分享成功" toast. Finally I read the WeChat platform's PlatformDb. It should record "大雾", the post's text, as sharedText and "微信分享" as sharedTitle. That pins down that the edits reach what is actually shared. That assertion depends on the test setup storing those keys, which I still need to confirm.